The javadoc in StartJobsTest, and in the other job test classes, labels each test with codes such as A1-A4, B1, C5 or G3. Those codes point to a list of jobs that a reader of the code has no access to, so the labels explain nothing and will go stale if that list changes. The comments should say in plain words what each test and each class covers: the start path, login, home and the floating button. They should read the same way as the rest of the prose and lose none of the behaviour they describe today.

StartJobsTest's class javadoc calls its scope "the start path and jobs A1-A4, B1 and the floating button". Each test then starts its javadoc with one or more job codes, such as "A1 and A4:", "A2:", "A3 and A4:", "B1 and the floating button:". The text after the prefix already says what the test checks: consent, the start tasks, the splash ad with its skip ring, then login, or a wrong password showing the server's message. So the codes add nothing a reader can use. The same pattern runs through the campaign, task-find and record test classes, with codes G1-G3, C1-C5, C13 and D1-D5, so the cleanup has to cover all of them to keep the comments consistent.

In most comments I only need to drop the prefix and capitalise the first word, as in "Declining the policy leaves the app…" and "A second start with a stored user renews the token…". Some comments lean on the code for their subject. The class line becomes "the start path, login, home and the floating button", with login standing in for the A jobs and home for B1. "B1 and the floating button" becomes "Home and the floating button". In the other classes, "G2/G3 rules" becomes "Campaign rules", and "D1 after a rotation" has to name the work-record screen. I would rather rewrite those few by hand than strip them mechanically, so every sentence still has a subject.

Only comments change. Method names, assertions and preference keys such as showPrivacyPolicy_V_1_0 and loginCity_V_1_0 stay as they are, so the suite's behaviour is unchanged. No new test is needed. The check is that everything still compiles and passes. I will also probably search the remaining test files for leftover job codes, because further files change with this one.